Liking or unliking a reply comment on the community detail screen can crash the app. After the like state and count are updated, the adapter's stable-ID setting is changed while the list is still attached to a RecyclerView. The fix should keep the toggle working without crashing.

In the like and unlike callbacks, the code bumps `likeCount` up or down by one and flips `liked` on the entry in `replyCommentBeanList`. It then calls `adapter.notifyItemChanged(position)` and afterwards calls `adapter.setHasStableIds(true)`. RecyclerView's adapter throws an IllegalStateException if `setHasStableIds` is called while the adapter has registered observers. By the time a user taps like, the adapter is attached to the list, so it almost certainly has observers. That makes this call probably the cause of the crash.

Taking the call out entirely would also work. The smaller change is to guard it with `hasObservers()` so it only runs when nothing is observing. In practice that means it becomes a no-op here. If stable IDs really matter, they belong where the adapter is created, before `setAdapter`; that still needs a look. A test should tap like and then unlike on an attached list and check that nothing crashes, that the count goes up and back down by one, and that the row refreshes.